The callback interface between the custom stack editor and its host activity uses misleading method names. Closing the editor is reported as "attached", a live edit to the stack is reported as "event removed", and saving a stack goes through a method named and documented for drafts with unrelated parameters. The callbacks should be renamed so each name says what actually happens, and the code becomes easier to follow.

The stack editor fragment, CustomStackManagerFragment, talks to its host through DraftListener. Today it calls onAttached when the user closes the editor on the non-dirty path, and MainActivity answers by popping the "stack_editor" back stack entry. It calls onEventRemoved whenever the stack's color or name changes, passing the updated stackData. It calls onDraftSaved with the stack id, name, from/to/keyword lists, mask, image path, asset id, color, icon and folders. The interface declares onDraftSaved with draft fields: subject, message, contacts, threadid and so on. Its javadoc names draft ints too. MainActivity's override already takes stack-shaped parameters, so the interface declaration and the real usage have drifted apart.

I plan to rename these to onEditorClosed, onStackDataChanged and onStackSaved. I also want to redeclare onStackSaved with the stack parameters and fix the javadoc. A rename is enough because no behaviour needs to change. Every implementer and caller has to move together. That means MainActivity, including its internal call from the MergeCustomStacksCommand success path, and the fragment's calls in close(), the color handler, the name update and the save. It also means the comments that mention the old names. I'll search the project for any other DraftListener implementers, because they would stop compiling. A test only needs to confirm that close, color change and save still reach the matching host methods.